In the font download list, running more than one font download at once goes wrong. Stopping or finishing a download for one font can act on a different font's task. A stopped font's row resets while its download keeps running, or the wrong task gets dropped from the list of active downloads. Progress and completion updates can also land on a recycled row that now shows another font. Each font's download should be stopped, finished and cleaned up on its own, and only the row currently showing that font should be updated.

Today `downloadTasks` is a list of single-key maps from a position string to a `FontDownloadTask`. Both the stop path and `cancelTask` look only at `downloadTasks.get(0)`. The stop path does a key lookup on that head entry and stops the task only if the key matches. The comment there already admits the weakness: a font that isn't at the head is reset in the UI but its task keeps running. `cancelTask` is worse. It cancels the head task only if the key matches, but it calls `downloadTasks.remove(0)` no matter what. So finishing font B while font A's entry is first throws away A's entry and leaves B's stale. After that, A can no longer be stopped.

The cause is treating the list as a FIFO when tasks don't finish or get stopped in start order. I'll make both paths scan the list for the entry whose key equals `String.valueOf(position)`, act on it, and break out once found. In `cancelTask` the removal uses the index of the matching entry. Removing inside the loop is fine because I break right after. I'll update the field's doc comment to say lookups match by key rather than taking the first entry.

I could turn `downloadTasks` into a `Map<String, FontDownloadTask>`, which fits the data better. But that touches every place that adds to or iterates the list, and those need a look before I commit to it. Scanning by key keeps the structure and fixes the behaviour, and the lists are tiny, so a linear scan costs nothing.

The second problem is the view references the task callbacks capture. `onProgress` and the completion handler write to `tvFontSize` and `ivFontDownload` captured at start time. With RecyclerView recycling, those views may now belong to another position. The bind code already tags `holder.downloadIcon` with the position. I'll add a small helper, `isBoundTo`, that compares `Integer.valueOf(position)` with the tag on the download icon. I'll guard every UI write in the callbacks with it. State changes on `fonts.get(position)`, `cancelTask`, saving to `MarkDatabase` and deleting a wrong-sized file must still run whether or not the row is visible. Only the view writes get the guard. Then a rebind of the original position picks up the right state from the model. The onProgress check keeps its DownLoading state test and adds the binding test with `&&`.

For that guard to be reliable, the tag has to be set on every bind. Right now `setTag(position)` sits inside the `position > 0` branch. A holder recycled into position 0 would keep its old tag and could wrongly pass the check for another font. I'll move the `setTag` call above that branch so every bound row carries its current position. Nothing else appears to need changing, though anything else that reads the icon's tag should probably be checked.

Tests should start two downloads, then complete or stop the second-started one first. They should check that only its entry leaves `downloadTasks` and that the other task keeps running and can still be stopped. They should stop a non-head font and confirm its task's `stopDownload(true)` is actually called. For recycling, rebind the row to another position mid-download and confirm progress and completion no longer touch that row. The font's state should still become Complete, or Normal with the file deleted on a size mismatch. A row rebound to position 0 should not match a stale position.